The chat list's UI model has vague, inconsistent field names. P2P and secret P2P rows take a generic `name`, `image` and `opponentIsOnline`, and the last-message model uses `ui`-prefixed fields. The fields should say whose name or avatar they hold and read as booleans, so row code is easier to follow.

Right now `Chat.toUI` builds `ChatUIModel.P2P` and `ChatUIModel.SecretP2P` with `name`, `image` and `opponentIsOnline`. For a one-to-one chat, the value is always the opponent's user name and a 20dp avatar from `uiAvatarImage`. The generic names hide that, and `opponentIsOnline` doesn't read like a boolean. The model now names these `opponentName`, `opponentAvatar` and `isOpponentOnline`. Here I only switch the named arguments to match. The values stay the same: `getUiUserName()`, `uiAvatarImage(20f.dp)`, the local `opponentIsOnline`, and `accessToMessages` for the secret chat.

I'm leaving `Group` and `Channel` on `name`/`image`. There the name really is the chat's own name, not a person's. The same cleanup renames the last-message fields, for example `uiText` to `text`, `uiDate` to `createdDate` and `sendStatus` to `status`. Every reader of these fields has to follow, most likely the row composables and any previews. A mapping test should check that a P2P chat puts the opponent's name, avatar and online flag into the renamed fields.